The Tencent geocoding callbacks in MapUtil and CompanyInfoActivity use the parameter names arg0, arg1 and arg2. Readers can't tell which value is the status code, the result or the error. Give these parameters meaningful names so the handlers are easier to read and maintain. Behavior stays unchanged.

In MapUtil the address2geo listener's onSuccess takes (arg0, arg1). It checks arg1 for null, casts it to Address2GeoResultObject and builds a StringBuilder from the latLng. onFailure logs "error code:" with arg0 and "msg:" with arg1, and never uses arg2. The same anonymous HttpResponseListener pattern appears in CompanyInfoActivity. There onFailure also posts a "无坐标" message. I'll rename the parameters in both places to statusCode, result, message and throwable. Both files should read the same, so I won't invent different names per file.

This is a rename only. The null check, the unchecked cast that throws on other types and the log text all stay as they are. The overrides still match the listener's signature, so nothing else has to change. There is no behavior to test. A compile and a quick check that geocoding still opens the map and logs failures the same way is enough.